The enum-to-string converters for item data types, store data types, shipment status and use cases each put a value into a temporary local only to return it on the next line. The converters should return values directly, so the code is shorter and easier to scan, with no change in behaviour.

In LanvaRiaItemConverter, toName returns null for a null argument. Otherwise it stores lanvaRiaItemDataType.name() in a local and returns that local. fromName does the same with LanvaRiaItemDataType.Companion.findByName(name). The locals add nothing. StoreDataTypeConverter, ShipmentStatusConverter and UseCaseConverter follow the same pattern, so I am tidying all four together to keep them consistent. UseCaseConverter differs slightly because it calls useCase.getType() and UseCase.Companion.fromName.

I am keeping the null checks and the explicit null returns and only inlining the return expressions. That keeps the change purely mechanical and leaves the control flow as it is. Collapsing each method into a ternary would also work, but it is a bigger change than needed. Both methods still return null for null input, and a lookup that finds nothing still returns whatever findByName or fromName returns. The existing converter tests, if there are any, should still pass unchanged. They should cover null input, a round trip for each known constant, and an unknown name.